In the HciCloudHwrService class, the parameter of hciHwrUpdate and a local variable in the config-setting method carry an "m" prefix. That prefix normally marks member fields, so someone reading the code can take them for instance state. I want these renamed to follow the local naming convention, with the doc comment kept in step. Behavior must not change.

hciHwrUpdate takes its callback as a parameter named mUpdateStateCallback, and its Javadoc-style comment uses the same name. The method that builds the recognition config holds the HwrConfig in a local called mHwrConfig before passing it, along with an empty DicParam, to HciCloudHwr.hci_hwr_set_config. Elsewhere in the class the "m" prefix probably marks fields. Here it is on a parameter and a local, so a reader could believe these methods read or write shared service state, and that is false. I'll rename them to updateStateCallback and hwrConfig and update the comment so it names the new parameter.

Both names are scoped to a single method, so nothing outside those methods needs to change. The native call signatures stay the same, and so do the config values: the recog mode, candidate count of 10, range, and code page. Before I rename, I still need to check that no field named updateStateCallback or hwrConfig exists that the new names would shadow. There is no behavior to test. A compile plus the existing config and update paths running as before is enough to confirm that the rename is purely cosmetic.